The dialogue screen for the dev NPC spells out the full package path of the chat text class every time it builds a line of dialogue or a choice label. That makes the state switch and the button setup hard to read and noisy to review. Similar fully qualified names are scattered across other client, mixin and siege code. The code should use ordinary short type names, as the rest of the project does, with no change to behaviour: same translation keys, same greeting on first open, same buttons per state.

Right now the dialogue screen builds its text in two places. When the state changes, a switch over GREETING, WHO_ARE_YOU and SECRET_JOKE picks a translatable component and turns it into a plain string with getString. When the choice buttons are rebuilt, it falls back to the greeting line if currentFullText is still empty, then adds either two buttons (back and trade) for WHO_ARE_YOU and SECRET_JOKE, or four buttons (who, trade, secret, exit) for everything else. Every one of those calls writes out net.minecraft.network.chat.Component in full. The logic is fine; the problem is only how it reads.

The cause is just inconsistent style. The same pattern shows up elsewhere in the codebase: the visor tooltip method spells out TooltipDisplay and TooltipFlag, the container screen mixin spells out CallbackInfo and Component, the Curios mixin spells out its accessor and slot classes, and the siege manager spells out Mob and UUID. I am cleaning these up together so the project reads the same way everywhere, and this screen is one piece of that.

The fix is to refer to the class by its simple name, Component, and rely on an import. I need to check the import block of this screen: if net.minecraft.network.chat.Component is not already imported, I add it; if it is, nothing else is needed. I could instead pull the translation keys into constants or a helper that returns the string for a state, since the key prefix dialogue.kordex.dev_npc repeats everywhere. That would be a real refactor, though, and would mix behaviour-neutral tidying with structural change. I keep this step to type names only.

The main edge case is a name clash. If the file already imports some other type called Component, or a nested type with that name exists in scope, the short name would resolve to the wrong class or fail to compile. I need to look at the imports and at anything declared in the class before relying on the short name. Beyond that, nothing about ordering or keys changes: the same translatable keys go to the same button index and count, the greeting fallback in rebuildChoiceButtons stays, and the switch still covers the same three states.

Because this is purely a naming change, the test is mainly that the project compiles and the screen behaves exactly as before. Opening the NPC dialogue should show the greeting text with four choices. Picking "who" or "secret" should show the matching reply with back and trade, and back should return to the greeting. It is worth a quick manual pass to confirm each button still carries its expected translated label.